The API response classes such as EquipmentListResponseParam carry public setters for every field, and nothing in the app calls them. They make the models look mutable and add clutter. These response beans should expose only read access, so they are read-only from callers' view.

EquipmentListResponseParam has getters plus a setter for list and total, and its nested ListBean has setters for id, footRing, state and bat. These objects are populated from server responses, probably through reflection-based JSON deserialization that writes fields directly, so the setters are probably dead weight. The same pattern runs through DeviceBindListResponseParam, SearchFootResponseParam, OrderListResponseParam, FlyDetailResponseParam, HomeLiveResponseParam and more, so I will handle them the same way instead of fixing one class. I could make the fields final, but that would likely fight the deserializer. Removing the setters is the smaller step.

The one thing I must keep is the selection state behind isSelect. Unlike the rest, it is UI state that adapters probably toggle, so its accessors stay. Before deleting anything I still need to search the project for setter calls, including in tests or mock data. There is also a risk: if the JSON library is set up to use setters rather than fields, parsing would quietly leave fields empty, so I need to check its configuration. A test should parse a sample response and assert that the getters return the expected values.